Dialog fragments annotate the parameters of their `onViewCreated` overrides twice: the androidx `@NonNull`/`@Nullable` plus a second project marker from an internal annotations package. The saved-state bundle is even marked non-null while also being `@Nullable`. Drop the redundant markers so each parameter's nullability reads clearly.

Right now `CameraPermissionDialogFragment.onViewCreated` tags `view` with `@NonNull @NonNullMarker` and `savedInstanceState` with `@Nullable @NonNullAnnotation`. The second annotation on the bundle contradicts the first, because the bundle really can be null. The androidx `@NonNull` and `@Nullable` already say everything the framework and lint need. The extra markers from `annotations.NonNullMarker` and `annotations.NonNullAnnotation` only add noise and a misleading claim. I am removing both imports and leaving only the androidx annotations on the signature. I am not switching the bundle's second marker to some nullable variant, because a single consistent annotation source is simpler.

The same pattern appears across many dialog fragments, and the marker packages vary between files, including `AnnotationStubs` and `app.annotations2`. Each file needs the same cleanup. Once nothing references those marker types, they may be deletable, but that still needs a check across the project. The behaviour of `onViewCreated` doesn't change, so the main thing to confirm is that the project still compiles and lint passes with the imports gone.